Fragments built on the app's base fragment have no simple way to get Resources when they are not attached to an activity. Calling getResources() on a detached fragment throws. Subclasses need a single call that always returns usable Resources, so that late callbacks do not crash.

BaseFragment extends the framework Fragment and today only tracks visibility and its lifecycle holder. Code that runs after the fragment is detached, such as a delayed callback or an async result, can call getResources(). The framework Fragment throws in that case because there is no host activity. Each subclass guarding this on its own is repetitive and easy to forget, so a shared method on the base class fits. I check getActivity() for null. When the fragment is attached I return its own resources, which keeps the activity's configuration and theme. Otherwise I fall back to BaseApp.gContext.getResources().

The edge case is BaseApp.gContext itself being null, for example in a test that never sets it. I leave that as the caller's setup responsibility. Callers that currently wrap getResources() in their own guards can probably switch over; that still needs a look. A test should cover both paths: attached returns the fragment's resources, and detached returns the application's resources without throwing.